The Wi-Fi device manager no longer builds against the reworked device configuration and IoT authentication code. The configuration now hands back devices and device IDs as different collection types. The auth-token lookup and the IoT config command now expect different argument types from the ones this manager passes. The manager needs to work with those interfaces again so the app compiles. Token retrieval, the DynamoDB and IAPI syncs, the Alexa identity update and the Amazon device lookups should behave as they do today, with the same devices in the payloads they send.

Today the manager fetches an IoT auth token in several places: the device list and pin setup path, `syncAllLatestSomfyConfigToDynamoDB`, `GetIapiInfoDeviceConfig`, `syncLatestSomfyConfigToDynamoDB`, `updateAlexaIdentityIdIApi` and `getAmazonDevciceDetails`. Each one apart from `GetIapiInfoDeviceConfig`, which passes null, declares a `Map<DeviceID, Device>`, fills it from `configuration.getAllDevices()` when `configuration` is non-null, and passes it to `IotAuthManager.getDeviceAuthToken` together with a `String iotRefrTkn` that is always null. Two helpers, `getIApiDeviceInfoJsonArray` and `getAmznDynamoDbModelObjList`, hold `configuration.getDeviceIDList()` in a `List<DeviceID>` and look up each device with `getSomfyRTXDevice`.

The reason for the work is that these signatures have changed underneath the manager. `getAllDevices()` now yields a `List<Device>` and `getDeviceIDList()` a `Set<DeviceID>`. The third parameter of `getDeviceAuthToken` is now an `IotAuthManager.IotTokenFetchListener`, not a String. `IotConfigCommands` now takes a list of `IDeviceAccessData` instead of `DeviceID`. The manager's local declarations no longer match, so the file fails to compile. The same reshaping probably explains why `UpdateFirmwareFragment` now copies `getV2UpdateAvailDeviceList()` into a fresh `ArrayList` before iterating and removing.

I will change the declarations at each call site to the new types and leave the surrounding logic alone. The devices variable becomes a `List<Device>`. The refresh argument becomes a null `IotTokenFetchListener`. The empty list passed to `IotConfigCommands` in `GetIapiInfoDeviceConfig` becomes a `List<IDeviceAccessData>`, and the doc comment there should say "device list" to match. One alternative is to convert back to the old shapes at each call, for example by rebuilding a map keyed by ID or wrapping the set in a list. That would add copies for no benefit: the loops only iterate, and `getDeviceAuthToken` takes the list as given. Another option is to pass a real listener so the token could refresh asynchronously. That would change behaviour in every one of these paths, and I am not taking it on here. Passing null keeps the current synchronous semantics, assuming `getDeviceAuthToken` treats a null listener the way it treated a null string. I need to confirm that in `IotAuthManager`.

Edge cases. When `configuration` is null, `devices` stays null exactly as before, and `GetIapiInfoDeviceConfig` still passes null outright. I should check that `getDeviceAuthToken` still handles a null collection. The two helpers dereference `configuration` differently: `getAmznDynamoDbModelObjList` guards against null and `getIApiDeviceInfoJsonArray` does not. I am not changing either. Switching to a `Set` means iteration order is whatever the configuration's set implementation gives. Because of that, the order of devices in the IAPI JSON array and the Dynamo model list may differ from before. As far as I can tell, nothing downstream depends on position, but that deserves a glance. Duplicate IDs become impossible, which is harmless.

Other code probably has to move with this. Other callers of `getAllDevices`, `getDeviceIDList` and `getDeviceAuthToken` will need the same type updates. Anything that builds `IotConfigCommands` with `DeviceID` lists has to pass `IDeviceAccessData` instead, which presumably `Device` or a related type provides. I'll search for those callers across the project rather than assume.

For tests, this file mostly needs to compile and keep its behaviour. The most useful check is that the device payloads built by `getIApiDeviceInfoJsonArray` and `getAmznDynamoDbModelObjList` still contain one entry per configured device, whatever the order. The new `ConfigurationManagerTest` already stores a device through `ConfigurationManager`, so a similar Robolectric setup could feed a configuration with a couple of devices and assert the resulting set of IDs. A second case should cover the token path with a null configuration, to confirm it still returns or skips without throwing.